Several job-test classes each carry their own copy of the same RecyclerView row helper, and some also carry their own "click and idle the main looper" helper. The copies drift apart in small ways. The tests should share one version of each, so that row lookups and clicks behave the same everywhere.

In VolunteerJobsTest, `row` is a public static helper. It scrolls to the position, measures the list at 1080×1920, lays it out and returns the view holder's itemView. StudyTabTest and MemberJobsTest have similar copies that skip the scroll. QuestionJobsTest lays out, scrolls, then lays out again. StudyTabTest, MemberJobsTest and ZhaoJobsTest (as `clickView`) each define a click that calls performClick and then idles the main looper so the Butter Knife debounce clears. All of these test classes extend AppTestBase, so that is the natural home. I'll put one protected static `row` there, in the scroll-then-measure-and-layout form, plus a protected `click`. Then I'll delete the local copies, including the one in VolunteerJobsTest.

Keeping the public static helper in VolunteerJobsTest would leave two definitions. Anything that calls `VolunteerJobsTest.row` from outside its subclass tree needs a look, because the new helper is protected. ZhaoJobsTest's existing `click(activity, list, position)` becomes `clickRow` so it doesn't clash with the inherited `click`. Rows the other classes reached without scrolling should still resolve. The QuestionJobsTest rows deserve a check now that there is only a single layout pass after the scroll.